Two of the device-screen tests stop short of what the user actually experiences. The connection-help test taps the help entry in the dialog and checks only that ConectionHelpActivity opens. It never checks that the help text is on screen. The firmware-update test checks the intent handed to DfuActivity for the B52 path. It never checks that the firmware then goes to the band, through the DFU service with the right device address and file. Both checks are wanted, so that a blank help screen or an update that never starts will make a test fail.

Today the help test in DeviceJobsTest waits for the AlertDialog and clicks R.id.dialog_help_content. It then calls follow(ConectionHelpActivity.class) and stops. If the layout loses its text, or binds the wrong string, the test still passes. The OTA test loops over both modes. It checks the extras on the started intent: device_mode matches b52, device_mac, and a file at filepath whose contents read "firmware". It never runs the activity that receives that intent, so the handoff to the Nordic DFU library is untested.

For help, I'll use the activity that follow returns and search its decor view with findViewsWithText. I'll pass app.getString(R.string.conection_help_content) and FIND_VIEWS_WITH_TEXT, and assert exactly one match. Matching by the visible string resource tests what the user reads, not a view id that could exist with empty text. That needs imports for View and ArrayList. One edge case: findViewsWithText matches case-insensitively on contained text. The string is probably long and specific, so a count of one should hold, but if the layout reuses it the count will tell me.

For OTA, only the b52 branch targets DfuActivity; the other mode goes elsewhere, so I guard on b52. I'll clear the started services on the app shadow first, so a service started earlier cannot be mistaken for the DFU one. Then I build DfuActivity from the same ota intent and call only create(). I'm assuming DfuActivity starts the service during creation; if it waits for onResume or a button, I'll need to drive that step instead.

The test should then pin down three things on the next started service. The component is DfuService. EXTRA_DEVICE_ADDRESS equals MAC. EXTRA_FILE_PATH equals the filepath from the ota intent, so the same bytes get flashed. This needs imports for DfuService and DfuBaseService. The DFU-launch check in BandJobsTest overlaps with this and is probably better dropped there, since this screen-level test covers the same ground from the user's path.